The shared cloud-album entry point is reached everywhere through `kg.a()`, a name that says nothing about what it returns. Readers of LocalFragment and the other screens cannot tell that it holds the cloud switch state. Give that access point a clear, descriptive name so the cloud-switch code is readable, without changing any behaviour.

LocalFragment reaches the cloud switch LiveData through `kg.a().getCloudSwitch()` in two places. In setup, it observes the switch with a `yh0(this, 1)` observer. On the `ivLocalUpload` tap, each press registers a `yh0(this, 2)` observer, which removes itself after its first delivery. The call sites in `vg`, `ih`, `jh`, `k2`, `yh0`, RecycleBinActivity, RecycleLocalFragment, AlbumFragmentBack and PrivacyAlbumTest use the same `kg.a()` form. I want a rename only: the holder class becomes `CloudModule`, and its accessor becomes `photoApi()`, which reads alongside `UserModule.userManager()` in this same fragment. I will not introduce a wrapper or a second accessor. That would leave two names for one singleton and invite drift.

Every caller has to move at once, along with its import, because the old name will no longer resolve. The observer wiring stays exactly as it is: same owners, same `yh0` type codes, and the same `removeObserver` calls inside the observers. If the build passes, nothing is left over. The existing PrivacyAlbumTest should keep passing once it is updated to the new name. It polls `getCloudSwitch()` for at most 300 rounds or until `switchStatus` is 1, then resets the switch with a fresh `CloudSwitch`.